The reports screen layout takes its back, primary and secondary actions as navigation-action and reflective function types. This makes it awkward to call from Compose code and to preview or test in isolation. The layout should accept plain callbacks, and its state type should resolve to the current delivery-list UI state.

Today ReportsScreenLayout takes onBack as a NavigateAction. It takes primaryAction and secondaryAction as KFunction<Unit>. Callers therefore have to pass a navigation object or a reflective function reference, not an ordinary lambda, and the layout file has to import app.navigation.NavigateAction and kotlin.reflect.KFunction. I want all three to be () -> Unit. A bound reference like viewModel::refresh still fits, and so does an inline lambda or a no-op in a preview. Using KFunction just to invoke something pulls in reflection types for no gain. ReportsUiState should come from app.ui.reports.DeliveryListUiState through an import alias, so the body can keep its existing name.

Every call site has to be checked. Any place that passes a NavigateAction probably needs wrapping in a lambda. The body's uses of onBack, primaryAction and secondaryAction have to work as plain invocations. A test should render the layout with counting lambdas and confirm that back, primary and secondary each fire exactly once when tapped.